The login view model's three requests no longer build against the request item wrapper, whose parameter accessor is probably being renamed across the project. Each login request must still forward the item's parameters when the item is non-empty, and send none otherwise.

Today each of the three request builders in LoginViewModel_Auto makes an anonymous request and calls requestParams.addParams(item.get()), but only when item.isEmpty() is false. An empty item returns the request with no added parameters. The other _Auto view models read the same kind of wrapper through several different names: get(), getData(), and value in the Kotlin data source. The cause is likely that the wrapper now exposes its contents under one name, getParams. That leaves get() here, and in every sibling view model, calling something that probably no longer exists.

I am renaming the call sites to getParams rather than keeping a get() alias, because an alias would leave the naming as inconsistent as it is now. The isEmpty guard and the returned request stay exactly as they are. The same rename has to reach every other _Auto class, along with the data source's it.value. The response's message field also moves to msg, which still needs a look wherever ApiResponse is built. A test should cover all three login requests, checking that a non-empty item's parameters reach addParams and that an empty item adds none.